In TimeSwitch, the elapsed-time method holds the remaining seconds in a variable named getTime. The name reads like a call to the Date getter right beside it, and that makes the arithmetic hard to follow. Rename it so it describes what it holds, without changing the output strings or the results.

The method parses a date and reads its epoch millis into `time`. It subtracts that from `System.currentTimeMillis()` and divides by 1000. It then peels off days, hours and minutes with division and modulo, reusing the same variable each time for the remainder. That variable is called `getTime`, which collides visually with `parse.getTime()` a few lines up. It also holds milliseconds for a moment before it holds seconds. Renaming it to `seconds` describes its value after the division and all the way through the final "秒" part of both return strings. I could split it into a millis variable and a seconds variable, but that adds lines without adding clarity, so I stay with one variable.

Nothing about the behaviour changes. A future date still gives a negative difference and negative parts, and because of the `days > 0` check it falls into the hours-only branch, as the existing comment warns. The ParseException path stays untouched. DateUtils gets the same kind of cleanup alongside this. A test should fix a known offset and check the exact string in both the days branch and the hours-only branch, so the rename can be shown to be behaviour-neutral.